The calendar item list inflates a new row and creates a new holder on every getView call, even when Android hands back a recycled row. Each of those holders registers itself for broadcasts. Scrolling therefore piles up rows and receivers and wastes work. Recycled rows should be reused, without leaving stale receivers behind.

Right now getView ignores convertView. It inflates layoutResourceId every time, builds a new CalendarItemListHolder, tags the row with it and calls setData. The holder is a BroadcastReceiver that registers for the switch and invalidate broadcasts. So every bind leaves another live receiver, and the old holders stay registered on rows the list has already thrown away. The fix is the usual view-holder pattern. I inflate and create a holder only when convertView is null. Otherwise I read the holder back from the row's tag and call setData with the new item.

For reuse to work, setData has to really rebind. Today it reads the holder's existing item field for the title and color, so it needs to assign item = nextTask first. There is also a problem with the invalidate broadcast. It makes the holder unregister itself, so a recycled holder would go deaf. I'll track a registered flag, clear it in onReceive, and register both filters again in setData when it is false. Tests should check three things: that a recycled row keeps its holder, that it shows the new item's title and color, and that a holder gets its receivers back after an invalidate.